If the phone is rotated while the recurring-days sheet for an offered ride is open on My Rides, the screen is rebuilt. Saving the schedule from the restored sheet then either breaks or never tells the host screen. Saving should keep working after rotation and still report success to the screen.

Right now RecurringFragment takes a non-null Callback as a constructor argument. After the user acknowledges the server message, it dismisses itself and calls callback.onScheduleSaved(). When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is no such constructor today, so restoring the sheet probably fails. Even if it were restored, it would have no callback to report to. I'll default the parameter to null, which gives the fragment a usable no-arg constructor. At save time it falls back to the host: use the callback if one was given, otherwise use activity as? Callback. The call is null-safe, so a host that doesn't implement Callback just gets nothing. I'm keeping the constructor argument rather than forcing every host to implement the interface, so existing callers don't change.

I still need to check that MyRidesActivity implements Callback. Otherwise the fallback reports to nobody. The test should open My Rides and choose "Recurring days". It should then recreate the activity while the sheet is showing and find the sheet by the "Recurring Dialog" tag. From there it should save a day and assert that the schedule-saved outcome still reaches the screen.